The VIP-purchase reporting helper and the VIP service dialog are getting new signatures. The payment module still calls them the old way, so it no longer matches and each reported value may not land in its intended analytics field. It should call both in their current form, with every value still mapped to the same field.

Today the payment module builds `VipServiceDialog(activity, 5, 0, 4)` when the activity is still usable. It then calls `reportPayResult` with 4 as its last argument. Inside the reporting path it calls `OpenVipProcessEvent.reportVipProcess` with the camelCase named arguments result, payWay, reason, price, orderId, source, payTime and wxCode. The helper's parameters are being renamed to the snake_case field names of the tracking event. The dialog constructor is dropping its fourth argument. So these call sites have to follow, or they won't compile.

I'm keeping named arguments rather than switching to positional ones. Several of these values are strings or numbers of the same type, so positional order could swap them silently. The 4 stays on `reportPayResult`. Only the dialog loses it. The guard that skips both the dialog and its report on a finishing or null activity stays as it is. Other callers of both APIs probably need the same update and still need a look. A test should confirm that each value lands in its intended field. In particular, actionCode should reach action, finalPayTime should reach pay_times, and reason should reach fail_detail.